In fillCoverUrls of ArchiveSchemaHelper, the UrlBuilder instance sits in a local called service. That name suggests a network service and makes the cover-URL loop harder to read. The variable should carry a name that says what it is, and cover URL values must not change. This fits a wider naming cleanup across the archive code.

Right now fillCoverUrls gets UrlBuilder.getInstance() and stores it in a local named service. For each archived issue it calls buildCoverUrl with the unique id, -1, the publication id, the issue id and "small". It then writes the result into the coverUrl column through ContentValues. The name service is misleading because the object only builds URLs and makes no calls. Other parts of this cleanup rename locals and parameters to match their roles, for example st to sql and fieldPubs to pubIds, so I want this one to match.

I rename the local to urlBuilder and update its single use in the loop. I keep it as a local and do not inline getInstance() into the loop, so the singleton is fetched once and the call stays readable. Behaviour does not change: the arguments, their order and the stored column are all the same. Existing tests of the cover URL migration should pass untouched. A useful check is that the stored coverUrl for a sample issue is the same before and after the rename.